Clearing the text on the Astra home screen does not run the same theme task as confirming it. It launches an unrelated, oddly named class from the Glance widget library. Clear should behave exactly like confirm, only with no text, and its state type should match the confirm handler's.

Right now `AstraHomeScreenOnClear.invoke` launches ``GlanceAppWidgetReceiver$onUpdate$1$1$1`` on the scope. That name points into androidx.glance internals, and what it is for here is unclear. Its arguments are `themeManager`, `num`, `context` and `null`, in that order. Its KDoc says it should match `AstraHomeScreenOnConfirm` apart from passing no text. The confirm handler is moving to `HomeScreenThemeTask(themeManager, num, it, context)`. So I launch that same task and put `null` in the text slot, third, not last. That way the two handlers share one code path and the glance import goes away.

The confirm handler's `isNoTreatment` is becoming `MutableState<Int?>`, so I change this class to the same type. Both handlers only ever write `null` to it. Whoever constructs these handlers, probably the Astra home screen, still needs a look to confirm it passes an `Int?` state.

Ordering stays the same: `launch` returns at once, and the state is cleared without waiting for the task. A test should check two things. Clear launches the theme task with null text and leaves `isNoTreatment` null. Confirm forwards its text.